The hall screen's socket handling is written with bare numbers: command IDs such as 4, 19, 29, 503 and 786–792, and task IDs such as 3540, 3560 and 3670–3760. They appear in the register and unregister lists, the switch in execute, and various emit and task-progress calls. Nobody can tell what a line does without looking the numbers up, and it is easy to mistype one or let the register and unregister lists drift apart. I want every one of these uses to read by meaning while sending and handling exactly the same values as today. The other views should follow the same convention.

Today HallView talks to SocketIOMgr entirely in integers. It registers and unregisters itself for 4, 19, 29, 1, 35, 503, 786, 791, 792, 790 and 16. It switches on action.what against those same literals, and it calls emitCmd(4), emitCmd(19) and emitCmd(503). It also drives client-side transitions with emitCmdInClientAndExecuteByCmdId(789, 1) to enter a room and (787, 1) to log out. The task-progress calls are the same: TaskSysLogic.taskProSet gets 3540 with the level, 3670, 3690, 3700, 3710, 3720, 3730 and 3740 with the medal count, and 3560 when the user is not a random user. taskProAdd gets 3750 and 3760 for the 5- and 45-minute online rewards. The only meaning attached is scattered Chinese comments, and some cases, such as 35, 503 and 16, have none.

The real hazard is the pair of lists in initDefault and dispose. A comment already warns that they must match, or leftover handlers keep reaching the view. With eleven bare integers in each, a mismatch is hard to spot. I want names for the commands, such as Cmd.GetScore, Cmd.UpdateScore, Cmd.Logout, Cmd.JoinRoom, Cmd.UpdateJiangpaiBaoMingQuan, Cmd.ISRANDUSER, Cmd.ClientUploadingAvatar, Cmd.ClientAgainMatch, Cmd.ClientMatchApply, Cmd.ClientOpenShop, Cmd.JjInfo, Cmd.ClientRoom and Cmd.ClientLogin. I want the tasks named on TaskSysLogic, for example 等级达到100, 获取10张奖牌 through 获取5000张奖牌, 绑定账号, and 领取5分钟在线奖励 and 领取45分钟在线奖励. Keeping the task names in Chinese matches how the surrounding comments already describe them.

I could use a Java enum, but I'm choosing plain static final int constants. The switch in execute needs compile-time constant labels. SocketIOMgr.register, unregisterS, emitCmd and emitCmdInClientAndExecuteByCmdId all take ints, and the other views put the IDs straight into a JSONArray (jaArray.add(791) in the match views). An enum would mean changing those signatures and the wire format. Int constants make this a pure renaming: the same numbers go over the socket and into the task system.

The edge cases are all about mapping each literal to exactly the right name. The medal tasks run 3670 and then 3690 onward, so 3680 is not among them. I must not renumber or "fill in" anything. If two of the command constants used as case labels in execute accidentally share a value, the compiler will reject the duplicate case labels, which is a useful check. A wrong value that doesn't collide would silently route a reply to the wrong handler, so every definition needs checking against the literal it replaces. The order of operations in initDefault stays as it is: register first, then queryLoginAward, then emit ISRANDUSER and UpdateScore. That way the replies still find the view registered.

The same numbers appear in other views, and they should switch over at the same time so a command isn't named in one place and bare in another. That covers RoomView's register/unregister lists and the Robot emit, the Hall return (788) and 35/19/791 in MatchEliminatedView and MatchAwardView, and CashView's 19/35 registration plus task 3550. RoomView and MatchAwardView also have magic layout values, such as alignment 1 and 8, width 1280 and card height 137. Those are natural to tidy alongside with Align and Constant, and stale comments explaining those numbers can go.

A test should pin down that each new constant equals the literal it replaces. The most important ones are the eleven hall commands, 787, 788, 789 and the task IDs. It should also check that HallView's register and unregister calls name the identical set of commands, and RoomView's likewise. A quick run through login, entering a room, claiming the online award and logging out would confirm the switch still dispatches every reply.